The armour set classes name the same things differently. This one calls its shared armour material `enuma`, while the offline A-100 class uses `EnumHelperArmorAOne` and `renderIndexAOne` for the material and the render prefix index. `enuma` says nothing about what the variable holds, and having a different name in each class makes the suit classes harder to compare and maintain. The material should have one clear name in each suit class, and the render prefix should have one clear name too. Behaviour should stay the same.

In this class the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SUITTWO", 800, ...)` and stores it in a local called `enuma`. It then passes that local, with `armorPrefix` and slots 0 to 3, into four anonymous `ItemArmor` subclasses for the helmet, chestplate, leggings and boots. `armorPrefix` is already descriptive. `enuma` is not. The suitThree class uses the same `enuma` name. The offline A-100 class uses its own pair of names, `EnumHelperArmorAOne` and `renderIndexAOne`. A reader comparing these files has to map two naming schemes onto what is the same structure.

I want one vocabulary everywhere, so I'm renaming `enuma` to `armorMaterial` here. `armorPrefix` already fits, so it stays. I could have kept a per-suit prefix in the name, as the A-100 class does. These are method locals, though, so a suit-specific name adds nothing and only makes the classes differ. A plain, role-based name reads better and lets the files line up. The same rename goes into suitThree. In the A-100 class, both the material and the render index change, to `armorMaterial` and `armorPrefix`.

This is a pure local rename. The material name string, durability, reduction array, enchantability, the "A-200" prefix registration on the client, and the unlocalized names are all untouched. I need to catch every use of the old name, and there are exactly the four constructor calls in this method. The anonymous subclasses don't appear to refer to the local, but that's worth checking. No behaviour test is meaningful. Compiling the mod and confirming that the armour pieces still register and render the same is enough.